In the LAN device scan activity, two private names make the code harder to follow. The handler that deals with the radar and device sound messages has a name that says nothing about its job. The method that stops the radar effects is named as if it stopped a video, but what it stops is SoundPool audio. Readers looking into scan or sound problems get misled. Please give both names that say what they do. Behaviour must stay exactly as it is.

The activity has two handlers. mmmHandler takes the voice codes, such as RADER_SCAN_VOICE, which the SoundPool load-complete listener sends. mHandler takes the other codes. The class comment already explains that the two sets of codes may share values only because each handler receives its own set. The name mmmHandler gives no hint of that split. stopRadarVideo calls stop on poolRadar for radarVoiceId and deviceVoiceId, and its comment talks about release and initVoice. It works only with audio, so "Video" is simply wrong. The plan is voiceHandler for the handler and stopRadarSound for the method. Both names match words the surrounding code already uses: "voice" in the message codes and in initVoice, and "sound" in SoundPool.

This is a pure rename, so nothing should behave differently. Every reference has to change along with the declarations. That means the load-complete listener's sendEmptyMessage, the post of the startScan Runnable from the shake branch, and the call in the teardown path next to timeOutTimer.cancel(). I also need to update the class comment that names mmmHandler, or it will point at a field that no longer exists. Both members are private, so other classes probably do not use them, but I will still search the project to be sure. The ordering note about posting startScan after the shake search stays true, because only the handler's name changes.

No new test is needed beyond a successful build. If scan tests already exist, they should still pass unchanged. A quick manual check that the radar sound plays and stops when leaving the screen would confirm the behaviour is untouched.